The storage path helper class in the base util package is being renamed. The design upload response handler still imports and calls the old class to build the per-user, per-edit design folder. It needs to use the renamed helper so the module keeps compiling and designs keep landing in the same folder.

Once a design upload succeeds, this handler reads editId and handleItemId from the first two entries of idList. It then calls StoragePathUtil.getDesignNewDirectory with PathConfig.editDir, the current user id from UserCache and the editId. The result is the base path handed to manager.createDesignJson. The helper is now CacheKeyUtil, so the old import will no longer resolve. I only swap the import and the call's class name. The arguments, the order of the ids and the callback wiring stay exactly as they are.

The same rename has to reach every other caller. That includes DesignIdDetailHandler, DesignEditManager (which also moves from DownloadUtils to FileDownloader), AiPaintingManager, MattingManager, ToolMenuManager and AiBackgroundMaker. I'm assuming CacheKeyUtil.getDesignNewDirectory keeps the same signature and folder layout, and I still need to check that. A test should confirm that the path built for a given editDir, user id and editId is the same as before. That way, existing local design folders are still found.